In the End, the biome source swaps our biome choices in wherever vanilla would put highlands, but the result depends on state that is easy to get wrong. The biome lookup is remembered once, globally, from whenever the End biome source was last created, and the noise seed only exists if something remembers to hand it in. Highlands replacements should always come from the biomes of the server that is actually running and follow that world's seed, so the same seed gives the same End layout and switching worlds never leaves stale biomes behind.

Right now TheEndBiomeSourceMixin injects at the head of TheEndBiomeSource.create and stores the incoming HolderGetter<Biome> in a static field, completion$biomes. Then, in completion$pickHighlands, whenever getNoiseBiome returns END_HIGHLANDS, it resolves TheEndBiomes.pickHighlandsBiome(getEndBiomesSampler(), x, z) through that static getter. The sampler comes from completion$seed, which only gets a value when someone calls setSeed from outside.

That setup has two weak points. The static getter belongs to the class, not the instance, so it holds whatever registry context the most recent create call received. That context may not match the world now generating, and it is probably never cleared between worlds. The seed is also pushed in from elsewhere, so a source nobody seeded would sample noise from a default seed instead of the world's. I'd rather derive both from the one thing that is authoritative at generation time, the running server. So inside the highlands branch I take ServerLifecycleHooks.getCurrentServer(). If completion$sampler is still null, I call setSeed with server.getWorldData().worldGenOptions().seed(). Then I resolve the picked key through server.registryAccess().lookupOrThrow(Registries.BIOME). Once the sampler exists it is reused, so the seed is read only once per source. Non-highlands results stay untouched, and the create injection and the static field go away, along with the HolderGetter import.

The seed and registry are looked up only when a highlands result actually occurs, so nothing runs for the other End biomes. Any external callers of setSeed probably become redundant and still need a look. Because of the null check, a seed set explicitly before the first highlands lookup would probably still win over the server's.

The test should no longer call completion$keepBiomes or setSeed directly. It should build a MinecraftServer whose WorldOptions carry seed 42 and register it through ServerLifecycleHooks.handleServerAboutToStart. Then it should check, with assertSame, that each replaced holder is exactly the one in that server's biome registry for the key chosen with a sampler seeded by 42. It should also check that getSeed() reports 42 afterwards and that a midlands result passes through unchanged.